The playback notification built by the audio service relies on the framework's Notification.Builder and its build() call. These exist only on newer Android releases, so the service fails on older devices. The ongoing "now playing" notification should work on those older versions too.

Right now buildNotification() creates a Notification.Builder, sets the small icon, the now-playing title from getNowPlayingText(), the app name as content text and the ongoing flag, then calls build(). Both the builder class and build() arrived in later API levels than we want to support, so on older devices this path probably crashes or won't even resolve. The fix is to use the support library's NotificationCompat.Builder with the same setters. On the support library version we link against, I'm finishing with getNotification(), since build() probably isn't on the compat builder there. The return type stays Notification, so updateNotification() and any startForeground caller probably need no changes. That is worth a quick look.

The support-v4 dependency needs to be present in the build configuration; that is probably already the case but should be checked. To test, run on an old-API emulator and a current one. Start playback and confirm the notification appears, stays ongoing and shows the now-playing title with the app name underneath.